In the shipper's awaiting-payment order list, orders with minor state 31 fall through every state branch. Their rows show only the layout defaults: no cancel or pay buttons, no countdown, and no status label. Such orders should look like the edited-order state 36 and show both action buttons and the remaining time, but labelled plain "待付款" rather than "待付款-已修改". Separately, the payment popup never actually selects the enterprise or personal radio button to match the payment type it sets.

In getView, every row is freshly inflated and convertView is never reused, so any view a state branch leaves alone keeps its layout default. The comment there says this applies to minor states other than 32 to 36, and 31 has no branch. A state-31 row therefore never gets txtOrderLeft and txtOrderRight made visible, never has the time section or relativeLayoutBtn shown, and never sets txtOrderType. The branch for 36 already does everything a fresh awaiting-payment order needs: the "取消订单" left button, the right button, the visible time row, and nvc_surplus_time in txtRemainingTime. I widen that condition to 31 or 36 rather than copy the branch. Only the label differs, so I choose it with a ternary that gives "待付款-已修改" for 36 and "待付款" otherwise. The click handlers inside the branch then serve both states, which is probably right for cancel and pay, but I'll check that nothing in them assumes the order was edited. The comment becomes 31 to 36.

In the payment popup, the code meant to select radioButtonQiYe or radioButtonGeRen calls isChecked(), which only reads the state. The radio group keeps its XML default while type is set to "1" or "4" from count_1, so the UI can disagree with what gets submitted. Calling setChecked(true) fixes this. The other all-orders fragment has the same bug and gets the same fix, along with its own changes to UpdateOrder's state parameter.

A test should cover three things. A state-31 row shows both buttons, the countdown and "待付款". A state-36 row still reads "待付款-已修改". With count_1 at 0 the enterprise button is checked and type is "1"; otherwise the personal button is checked and type is "4".